A Branch referral link that reaches the splash screen while it is already running (opened from the launcher just before the link is tapped) should still be saved. Main should then open the shared post, report the view, and clear the saved link. Today only a cold start with the link is exercised.

The S3 test in DeepLinkTest currently builds SplashActivity with the ACTION_VIEW intent carrying the Branch link from the start. It then asserts that DeepLinkHelper.getSUL() returns the sul and that Main, once reached, opens the post. That covers only the cold-start path. A real user often has Splash already up when the link arrives, and that path delivers the intent through onNewIntent. So the saving of the sul has to work there too, and a test should pin that down. I probably need to check that SplashActivity handles onNewIntent and updates its intent or re-runs the Branch session before the handoff to Main.

Rather than add a separate test, I change this one to set Splash up plain and then deliver the link via newIntent. The later assertions stay the same. I also update the doc comment and add a short note on why the link arrives late. An edge case: the launch intent carries no link, so nothing should be saved until the new intent comes in. After that, getSUL must equal the sul, and the two-second idle must still route to Main.